Saving an EPUB reading record currently goes through the reader-components collection, so the reader code depends on that grab-bag object just to cache a value in settings. Caching a value should be a plain operation on the settings, usable without pulling in ReaderComponents, while keeping the saved record unchanged.

Right now `saveReadingRecord` on `EpubReaderViewModel` builds `recordId` with `ReadingRecordEntity.createBookRecordId(itemKey, BookType.EPUB_BOOK)` and then calls `ReaderComponents.putCachedValue(settings, recordId, readingDurationMs)`. The settings object is passed as the first argument to a helper on an unrelated holder. That means this file imports `app.collect.ReaderComponents` only for caching. The caching belongs with the settings data, so I'm moving it to an extension `putCachedValue` in `app.data` and calling `settings.putCachedValue(recordId, readingDurationMs)`. The alternative of keeping the helper on `ReaderComponents` and re-exporting it keeps the coupling. The id construction stays as it is, so lookups from the book list still match.

The extension has to store the value under the same key and in the same form that the old helper used. Otherwise records that are already saved become unreadable. Other callers of `ReaderComponents.putCachedValue` probably need the same switch. If none remain, the old helper can go. A test should save a duration through `saveReadingRecord` and check that reading it back under `createBookRecordId(itemKey, BookType.EPUB_BOOK)` returns the same value.